On the revenue-and-expenditure statement screen, the date panel's month arrows are reversed: the previous-month arrow moves the calendar forward and the next-month arrow moves it back. Users browsing earlier months get the wrong period, so each arrow should move the way it points.

In RevenueAndExpenditureActivity, the click listener on mPreMonthIb calls mCalendarView.scrollToNext(), and the one on mNextMonthIb calls scrollToPre(). The calendar view's methods are probably fine. The two listeners are just wired to the opposite calls. I could flip the meaning somewhere else, such as in the month label or the layout. Swapping the two calls is the smallest fix and keeps each button's name matching what it does. The year arrows change mCurrentChoiceYear directly and don't use these calls, so I'm leaving them alone.

In WalletTest, right after the filter check, I'll click pre_month_ib and assert that select_month_day_tv starts with last month's year and month. I'll build that with Calendar: take today and add -1 month, so a January run expects December of the previous year. I'll format it as year + "年" + month + "月" without zero-padding. I should check that the label uses the same format.